AccountRepository's Marketing Cloud profile sync depends on app.coupon.brand.CallbackDispatcher. That class also serves other callback kinds that cast to screen classes. As a result, the repository layer is coupled to UI code. The sync should keep its behaviour without that dependency.

Right now requestMarketingCloudSync passes a CallbackDispatcher built from the Userbase and kind 3 to MarketingCloudSdk.requestSdk. When the SDK is ready, the dispatcher switches on the kind. Kind 3 writes the user profile into registration. The same class also handles other kinds that cast to screens, so importing it drags UI types into the account repository. I'm moving kinds 3 and 4 into a dedicated WhenReadyListener in infra, MarketingCloudReadyListener, which keeps the same (object, kind) constructor shape. That makes the call site a one-line swap and lets the import go. Kind 4 comes along because the Firebase token completion path also needs a Marketing Cloud ready callback, and a TokenCompleteListener in listeners will request the SDK with it.

Behaviour should match what kind 3 does now. The contact key and user_id come from userId. memberType, brand, email from loginId, and nickName are also written. Null fields become empty strings, and a blank full name falls back to the last and first name parts. A test should pin each attribute key and the empty-string handling for nulls. Other callers of CallbackDispatcher's kinds 3 and 4 probably still need to be pointed at the new listener.